In the 3D pie layer's layout code, the local variables that place each pie in the grid have cryptic names: nx, ny, locx and locy. They hold the center of the first grid cell and the center of the current pie. The names should say what the values mean, so the layout math is easier to read and maintain. Behavior must not change.

The code computes locx and locy as the center of the first cell: outerBounds.x or y plus half the cell width or height, rounded up. For each row, when gridCols is nonzero, it offsets from there by column and row index to get nx and ny. Those become the Vector3D position of the dummy Wedge3D that goes into the container before drawRow. The names hide all of this. "loc" and "n" read like a location and a counter, not "first cell center" and "current pie center". I'll rename them to firstCenterX, firstCenterY, centerX and centerY.

This is a pure rename, so the arithmetic and the chained assignments stay exactly as they are. That includes the odd initial zero assignment, which the next two statements overwrite anyway. I'll keep that ordering rather than tidy it up, so there is no risk of changing behavior. All four variables are locals, so nothing outside this method needs to change. Existing rendering tests for multi-pie grid placement should pass unchanged. No new test is needed beyond confirming that wedge centers are identical before and after.